The app has no way to ask the server for the list of the signed-in user's friends by jid. The protocol file already has messages for single friend actions, such as sending a friend request to a target jid. It has nothing for fetching the whole set of friend jids. Screens that need to know who is a friend cannot get that from the server in one call. We want a request and response pair in the same protocol: an empty request, and a response carrying a status code plus the list of friend jids. Messages that carry extra fields must still parse without failing.

Today VeegoProto holds a set of nano protobuf message classes. Each one extends MessageNano and follows the same form: a clear() that resets fields and cachedSize, writeTo and computeSerializedSize that skip default values, a mergeFrom that switches on the wire tag and hands unknown tags to WireFormatNano.parseUnknownField, and a static parseFrom. FriendRequest, with its targetJid, is one of them. There is no message that asks for, or returns, the full list of friend jids.

I will add two classes in that same form. I could build this from an existing request and read friend data out of a bigger response. The account service in ApiProvider can already return account info for a given array of target jids. But that call needs the jids up front, which is exactly what we lack. A dedicated pair keeps the wire contract small and matches how every other call in these protocol files is shaped: one request type and one response type per endpoint.

The request has no fields. Its mergeFrom only has to stop on tag 0 and skip anything else. I don't need to override writeTo or computeSerializedSize there, because the base class already handles a message with no fields. The response has status as int32 field 1 (tag 8) and jids as repeated string field 2 (tag 18).

The repeated field is where care is needed. On write, I loop over the array and skip null elements, so a stray null does not throw. The size computation has to count only the non-null elements. Each one adds its string size without the tag, plus one byte of tag per element, since field 2 fits in a single-byte tag. On read, getRepeatedFieldArrayLength counts the run of consecutive tag-18 entries. I grow the array from its current length, so merging into a response that already has jids appends rather than replaces. I then read each string, consuming the following tag in between. A status of 0 and an empty jids array write nothing, which matches how the other messages treat defaults. clear() sets jids to WireFormatNano.EMPTY_STRING_ARRAY, not null, so callers can iterate without a null check. writeTo still guards against null in case someone assigns it.

Outside this file, a caller has to send the request. Probably a new method in ApiProvider should sit alongside the others that post a request and map to a response class. The endpoint path it should use still needs checking against the server, and so do the numeric meanings of status. Whoever consumes the jid list may then feed it into the existing account lookup to get details. That wiring still needs a look.

A test should do the following:
- Round-trip a response with a non-zero status and several jids, and check that both come back in order.
- Check that an empty response serialises to zero bytes and parses back with status 0 and an empty, non-null array.
- Check that a null element in jids is skipped on write and that the computed size equals the actual byte length.
- Check that bytes holding an unknown field still parse.
- Check that merging two encoded responses into one instance yields the concatenated jid list.
- Check that the empty request parses from empty input and from input holding only unknown fields.